On the SMS code screen, once a wrong code triggers the error state, the input stays marked as an error for the rest of the visit. Typing a new code, resending or requesting an SMS never clears it. The error highlight should disappear as soon as the user tries again, so it reflects only the current attempt.

Today errorSMS is set from the LaunchedEffect keyed on errorMessageEvent when an event delivers unhandled content, and the comment there admits it is never reset. The flag is passed as isError to the screen, so after one failure the field stays red even while a fresh attempt is in progress. The flag is probably only written from that effect and from nowhere else in the route. The cleanest place to reset it is where the user starts a new attempt: the codeSend, onCodeComplete, onResendClick and onSendSmsClick lambdas. I clear errorSMS there just before calling the matching viewModel method. That keeps the flag local to the route and leaves the ViewModel and its event wrapper alone. If the new attempt fails, a new event sets the flag again.

Resetting inside the effect, for example on a null event, would not work, because a handled event leaves nothing to key on. I update the comment so it states the new behaviour. A test should show that after an error, entering a code or tapping resend or send-SMS clears isError, and that a later failure sets it again.